The canvas and game-loop class is hard to read and maintain. Many locals have meaningless numbered names such as gameEngine2, graphics2, dataInputStream2 and n2. Several values are kept in redundant aliases or assigned and never used. One yes/no result is stored as an int 0/1 and then compared to zero. Before more work goes into this class, I want these spots to read plainly: clear names, one variable per object, and real booleans where a condition is meant. Startup, menus, sprite loading, screen loading and the demo overlay must behave exactly as they do now.

The startup path stores the result of loadLocales() as an int, loadLocales() ? 1 : 0, and later tests it with != 0 to decide whether to open the language menu or go straight to the main flow. That is a boolean being passed through an int for no reason. I will keep it as a final boolean named for what it means, chooseLanguage, and test it directly. The call still happens at the same point, before the tick and loadFrames calls, so any side effects of loadLocales keep their order.

Much of the rest is dead or aliased locals. In the game loop, a local copy of AbstractGameCanvas.current is taken and never read. Reading a static field has no side effect, so dropping it changes nothing. In createButton, createDemoPanel and createLanguageMenu, the new GameEngine goes into two variables at once, and pickHeight captures GameEngine.bottomOffset(...) without ever being used. createButton also takes two more aliases just to do orientation -= 2 and minOffset -= 6. These all point at the same object, so I will use the single gameEngine variable throughout and pass bottomOffset straight to the constructor. The evaluation order stays the same: constructor arguments, construction, then the flags update. The screen-item reader likewise wraps one DataInputStream in two names, and I will use the one name for every skip and read.

In the sprite loader, gameEngine and gameEngine2 hide the logic that the comment describes: sprites with an empty variantData share the first such instance. Renaming them emptySprite and sprite makes that dedup readable without touching its logic. The first empty sprite is kept, later empty ones are replaced by it, and every slot in GameEngine.engines is still filled.

In the demo overlay, the buffer index starts with a final n = 0 and n2 = 0 + 1, then writes textBuffer[n] = 'C'. I will write index 0 directly and carry a single length counter starting at 1. The '#' and the nibble digits then append through length++, and drawChars uses that length, so the text drawn is the same: 'C', then '#' and the digits when cheatEntry is set. The nibble loop and its shift arithmetic stay as they are.

One spot needs care. paint takes GMIDlet.graphics into a local graphics2 and uses it for the translate reset and for the overlay drawing. I want to use the graphics the method already holds instead. Before doing that, I need to confirm that the paint parameter and GMIDlet.graphics refer to the same object during painting, or at least that drawing to the parameter is what the surrounding code expects. The phase-switch code between the translate and the overlay probably already draws with the parameter, but I should check it rather than assume. If they can differ, this is the only edit here that could change what appears on screen.

No other file needs to change, since every edit is local to method bodies and no signature changes. A test should pin down the things the renames could disturb. With record storage present, the language menu opens exactly when loadLocales returns true. Two frameless sprites loaded in one stream end up as the same instance in GameEngine.engines. The demo overlay text for a given cheatCode and cheatDigits stays "C#" followed by those digits. The button, demo panel and language menu keep their flags, orientation and minOffset values.